The trace-table column dialog remembers the last imported file and the last mapping file under the wrong saved-parameter keys, so the wrong paths are restored later. The loop over column rows is also not bounded by the column mappings. Both paths should persist correctly, and that loop should stay within the mappings.

At present, before an import the dialog writes fileName into the parameter tree under labels[15]. After a mapping file is chosen, it writes the name under labels[10]. I read these slots as the wrong keys, so the stored values probably land where other code reads something else, or where the reader never looks. I'll point them at labels[32] and labels[18]. The strings in labels are hard to read, so I'll match the indices against whatever reads these settings back, not against the text. The sibling dialog's STRINGS indices are being corrected in the same way.

The loop in the following method runs to rows.size(). Within the same pass it works with columnMappings, so it is bounded by the wrong collection. I'll bound it by columnMappings.size(). It still calls rows.get(i), though, so I need to confirm columnMappings can never be longer than rows. Otherwise the failure just moves to the other list.

A test should import a file and pick a mapping file, then reopen the dialog and check that both paths come back from the correct keys. It should also cover the case where rows and columnMappings differ in length.